The wave panel's simulation thread is started once and then loops forever. Taking the panel out of its window does not stop it, so it keeps using CPU in the background and holds the panel in memory. Putting the panel back should resume the simulation.

Clicks near the edge also misbehave. A click within one pixel of the border throws partway through the stamp and leaves only part of it. A click can also set border cells that the simulation expects to stay at zero. A click anywhere should stamp every cell it covers inside the border, and leave the border alone.

Right now the constructor creates the thread and starts it, and run() is a synchronized `while (true)` loop with no way out. I want the component's own lifecycle to control it. In removeNotify I clear the thread field, and run() loops only while the field still holds the current thread. In addNotify I start a fresh thread only if the field is null. That way the thread from the constructor isn't doubled when the panel is first shown. The field has to be volatile because the EDT writes it and the worker reads it on every pass. A boolean flag would also work. But comparing against the current thread covers a quick remove-then-add: the old worker sees a different thread and leaves at its next check. Because run() is synchronized, the new worker waits on the monitor until the old one has finished. So two steps never run at the same time.

For clicks, the stamp writes a 3×3 block into both wave and working. Near an edge, the loop hits an index out of range, and the catch swallows the error with some cells already written. The loop can also write row or column 0 or SIZE-1. The step relies on those border cells never being written so that every neighbour index stays in range. I'm adding a check on each cell so that only cells strictly inside the border get stamped, and I'm fixing the comment to say so. With that check no index goes out of range, so the catch no longer matters. It can stay.

A test should remove the panel from its parent and wait for the running thread to die. It should then add the panel back and wait for a new, live thread, reading the private field by reflection. A click at or just inside an edge should also leave the border cells at zero.